The download engine tests each set up their own local HTTP server with nearly the same code: bind to a free port on 127.0.0.1, answer HEAD requests with a Content-Length, catch the IOException raised when the engine drops a connection, close the exchange, and stop the server at the end. That repetition makes the tests long, hides what each one actually checks, and the copies have already drifted apart. I want one shared way to run a test against such a server, so each test only states how GETs are answered, with no change to what the tests verify.

Today four tests in DownloadEngineTest each build an HttpServer on 127.0.0.1 with port 0 and register a "/" handler that starts by checking for HEAD. On HEAD it sets Content-Length and sends 200 with -1. Otherwise it runs the test's own logic, closes the exchange, starts the server, derives base from server.address.port, and calls server.stop(0) in a finally. Only the GET handling and the test body really differ. The copies have drifted. The short-answer test sets no executor, and its handler does not catch IOException. The chunk test catches only around one write. The other two wrap their whole GET branch in try.

I'll pull this into a private withServer helper taking three things. The first maps the request URI to the HEAD length. The second answers every other request with the HttpExchange. The third is a block that receives the base URL. The helper owns the cached-thread-pool executor, the HEAD branch, a catch of java.io.IOException around the answer, ex.close(), start, and stop(0) in a finally. A single fixed length would not do, because the short-answer test reports a different Content-Length for a URL with a query than for one without. Passing the URI keeps that test working through a local body(q) function that both the length lambda and the handler call. Giving each test its own base through the block also removes the repeated port string.

This changes some behaviour in small ways, and I need to check each one. The short-answer test now gets a cached pool, since the helper always sets one. It should not hurt, and it matches the other tests. That test's handler also gains the IOException catch, so an aborted transfer no longer escapes the handler. In the chunk test the write to a range-ignoring connection can drop its own local try, because the helper's catch covers it. It now covers the whole answer, including the failOnce path. Error paths that write nothing are unaffected.

The resume test is the delicate one. Its finally releases oldHeld and newHeld, and it must keep doing so. Otherwise a handler thread blocked in await could stall shutdown, or leave threads hanging. I'll keep a try/finally inside the block that counts down both latches. The helper's finally runs after it, so the latches are still released before stop(0), the same order as now. The handler's code that reads from and the logging into gets stay as they are.

Other files carry the same inline skip loop in three places: the chunk downloader, the concurrent chunk downloader and the engine's part download. Each one skips startByte bytes when a server ignores the Range header. I'll move that loop into a skipUpTo extension on InputStream next to DownloadManagerEngine, with the same stop-on-zero behaviour, so a short body ends the skip rather than looping. The SubtitleManager auth line gets a plain if in place of takeIf. That is the same logic written more plainly: customAuthHeader wins, and stored credentials still go only to the own host.

As for tests, the helper adds no new assertion. The point is that every existing check still holds. The queue test keeps its exact order of GET log lines. The short-answer test keeps its FAILED-then-resumed flow and a separate file for each query. The chunk test keeps byte-for-byte equality whether the range is ignored or fails once. The resume test keeps its Range starting points. If any of these shift, the helper has broken the HEAD lengths or the shutdown order.